When I pinch-zoom an image in the cloud image viewer and pan it, the pan limits lag one step behind the zoom. The image can drift past its edges or get clamped too early. Pan bounds should always match the zoom level being applied right now.

The pan clamp computes mXLimit and mYLimit as half the extra width or height at a given scale. The comment's example gives the idea: width 1000 at scale 2 gives 500, so x stays within -500..500. Today that limit uses mCurrentScale, while the transform in this block is probably being computed for mNewScale. During a pinch the two differ. Zooming out then leaves x and y clamped against the older, larger bounds, so the image can be pushed off its edges. Zooming in clamps it to the smaller old bounds and blocks valid panning until the next event.

The fix is to compute both limits from mNewScale, so the clamp matches the scale that will actually be applied. The clamp checks after it stay as they are. I still need to look at how mCurrentScale is updated after this block, to make sure nothing else relies on the old value. Edge case: at scale 1 the limit is 0, so any offset is dropped. A test should pinch from one scale to another and check that x and y end up within the new bounds.